The API model classes expose their fields only under capitalized names like Color_title and Image_url. Callers, especially those using conventional lowercase names, cannot reach these values under lowercase names such as color_title. Each model should offer matching lowercase read-only accessors without changing the existing fields or parcel behavior.

ProductKind is a Parcelable data class whose constructor properties keep the server's capitalized names, such as Color_title, Size_title, Warranty_title and Weight_title. Its parcel constructor has to read in exactly the order writeToParcel writes, one string per property. So I won't rename the constructor parameters. Renaming would touch the parcel code, the data class equals/copy/component functions, and probably the JSON field mapping. Instead I'll add lowercase computed properties that just return the capitalized ones. They have no backing field, so the parcel layout and the generated data class members stay as they are.

One catch: a property named color_title gets a JVM getter called getColor_title, which clashes with the getter for Color_title. Each alias therefore needs an explicit @get:JvmName with a distinct name. I'm giving the same treatment to WalletTransaction, SearchSuggestion and DetailImageArray. A test should check that each alias returns the same value as its source field, including null, and that a parcel round trip still gives an equal object.